On the home screen, if the first news load fails (for example, the server's news data has no categories), the loading spinner never goes away and the news list stays hidden. After a failed load, the spinner should stop and the news list area should still be visible.

Today the home page's news section shows quick_spinner while the first load runs. When the answer comes back without "categories", the failure path probably returns early, before the spinner is hidden and recycler_news is made visible. The user is then left with a spinner that turns forever. The fix belongs in the news loading code. Whatever happens to the request, including a parse failure or a missing field, the loading state has to end. I would rather end it on every exit path than add a special case for missing categories, because other malformed answers would get stuck the same way.

To pin this down, I am adding a test to NewsTest. It removes "categories" from the server's news data, opens home for thanhmai, and gets the fragment in R.id.container. It waits until quick_spinner is GONE, then asserts that recycler_news is VISIBLE. I am checking the list's visibility as well, and not just the spinner, so the screen cannot end up blank. Tests for other screens are being added alongside, covering failed loads and leaving a screen early.